Several fragments assign a value to a local variable only to use it once on the very next line. This adds noise to already long methods in VideoFragment and similar screens. The aim is to inline these one-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In VideoFragment, getMinVideoDuration and getMaxVideoDuration each store getActivity().getIntent() in an Intent local and then read an int extra from it on the next line, with a default of 0. In the comment-loading callback, the records list from response.body().getResult().getRecords() goes into a local that is used only to feed tempList.addAll. None of these locals is reused, so inlining them gives the same calls in the same order and the same results. A null activity or null records would fail the same way before and after. The Intent import may become unused and should be checked.

I am making the same tidy-up in CardFragment, MainConcernedFragment and MainVideoFragment. In CardFragment the cast to MainActivity is only there to call finish(), which Activity already has, so getActivity().finish() is enough once the instanceof check has passed. Since nothing changes in behaviour, no new test is needed. Existing flows such as comment loading and the duration extras should work just as they do now.